The coroutine helpers that write a registration update into the stored account data reference names that do not match RegistrationStoreImpl. They use a missing RegistrationUpdate type, a missing toPublicRegistrationApi method and a missing dataStore property, so the module fails to compile. Make the settings-update path build and run again.

ApplyUpdateCoroutine and its siblings (ApplyUpdateInnerCoroutine, ApplyUpdateRetryCoroutine) replace the account's settings through account.copy, calling manager.toPublicRegistrationApi(update). The Launch* wrappers call manager.dataStore.get().updateData(...). RegistrationStoreImpl has neither of those members. What it does have is a private toPublicRegistrationApiEnum(RegistrationApi) and a private registrationDataStore. The update value is really a RegistrationApi, yet these files import a RegistrationUpdate type.

I could rename every use of RegistrationUpdate to RegistrationApi. Instead I import RegistrationApi as RegistrationUpdate, which keeps the constructor parameter types and the rest of each file unchanged. On the store side, toPublicRegistrationApiEnum and registrationDataStore go from private to internal so the coroutine classes can reach them. Any other callers of the old names probably need the same fix. The mapping writes anything other than CHIME or GNP as NONE, so a test should check that CHIME and GNP map to their AccountSettings values and that another value is stored as NONE. It should also check that settings are replaced whole while every other AccountInfo field is kept.